The labor test helpers are flaky. Opening a home grid tile by name sometimes clicks the wrong thing: a bottom tab can share the tile's name (工友圈), and it may be on screen before the grid loads. Picking a filter option sometimes fails because the filter popup opens only after its options arrive. Both helpers need to act only once the right thing is actually there.

At present, `tile` waits for the name anywhere in the main activity's screen text and then clicks that text somewhere in the decor view. Suppose a tab below is named 工友圈 and renders before the home grid. The wait succeeds early and the click can land on the tab, so the expected screen never opens. I plan to narrow both the wait and the click to the home container, `R.id.fl_container`. Then the wait only passes once the grid or statistics tile is really there, and the click cannot hit the tab. I keep the wait and the click on the same view so they can't disagree.

`pick` reads `getLatestPopupWindow()` straight away. The filter window probably opens only after its options load, so the helper can get null or a stale window that is no longer showing. I'll first wait until a latest popup exists and is showing, then read its `lv_status` list as before. A regression test would run the 工友圈 tile and a filter pick while the grid and the options are still loading.